The room observer does not build because it reads the two parts of a pair as public fields (`first`, `second`). The pair type it receives exposes them only through `getFirst()` and `getSecond()`. The kick and transfer confirmation dialogs and the tracker location update need to read both values correctly so the screen compiles and works as before.

RoomObserver handles three cases that all hold a pair. The kick request and the transfer request each give a uid and a display name. These go into a Bundle under the "extra user to kick uid"/"extra user name to kick" and "extra user to transfer uid"/"extra user name to transfer" keys before the dialog is shown. The location pair gives two Numbers whose doubleValue() feeds trackerViewModel2.updateLocation. Every site reads `request.first` / `location.first` directly. The pair type these LiveData values carry is probably Kotlin's Pair, which keeps its components private and exposes getters. Java field access to them therefore fails to compile.

I could switch the view models to android.util.Pair, which does have public fields. That would mean changing the producers and every other consumer, though, so I call getFirst() and getSecond() at each read instead. The casts to String and Number, the bundle keys and the order of values stay exactly as they are, so the dialogs still get the uid first and the name second. I still need to check whether other observers read these pairs through fields too. A test should post a kick or transfer request and check that the dialog's arguments hold the matching uid and name. It should also post a location and check that updateLocation gets both doubles in order.